The adapter does redundant work on every bind. A full refresh binds each holder twice. A partial update with payloads also runs a complete bind before the targeted update, so diff-based updates gain nothing. Item clicks can also report the wrong position after items are inserted or removed, until that view is rebound. Both need fixing so that binds are cheap and clicks hit the right item.

Right now onBindViewHolder(holder, position, payloads) always calls super first. The default payload overload in RecyclerView.Adapter delegates to the two-argument onBindViewHolder, so a full bind happens unconditionally. For an empty payload list the code then calls onBindViewHolder(holder, position) again, which is a double bind. For a non-empty list, separateUpdateControl runs on top of a full rebind, which defeats the partial path. The fix is to call super only in the empty-payload branch, since super already performs the full bind. The other branch then does only the payload work. The subclass ProjectDetailOnList3Adapter has the same leading super call before its own empty or non-empty split, so it needs the same removal.

initItemClickListener captures position in a lambda at bind time, so it goes stale after an insert or removal shifts items. Instead of rebinding on every structural change, I read getChildAdapterPosition(v) from the parent RecyclerView when the click happens. If the view has no RecyclerView parent, I fall back to the bind-time position. If the lookup returns NO_POSITION, for example while the item is being removed, I drop the click. Tests should check that an empty payload binds exactly once, that a non-empty payload skips the full bind, and that a click after an insert above the item reports the shifted index.